The class that holds the persisted app settings is named LanguageManager, but it stores far more than language: account, password, token, app config and module-init flag. The misleading name makes callers like the password-change screen hard to read and maintain. It should carry a name that reflects its actual role.

Today the singleton behind the "resident_settings" preferences is called LanguageManager. Callers reach it for everything: PwdUpdateActivity clears the saved password through it after a successful change, LoginActivity and ForgetPwdActivity save account and password, BaseBusiness reads the token for the request header, CommontBusiness saves the app config and sets the modules-initialized flag. Only RequestArgs actually uses it for language. The name hides what the class is, so I'm renaming it to AppPreferences rather than splitting it. A split would be a bigger, riskier refactor for no behavioral gain.

This is a pure rename. The class keeps its private constructor, synchronized getInstance, preference file name and keys, so stored values survive upgrades. Every import and call site has to move with it, including PwdUpdateActivity's import and setPassword(""), and the AppConfig2 Javadoc that mentions it. There is nothing new to test. The build compiling, with no leftover LanguageManager references, is the check, and saved login should still be read back after an update.